The compound interest tab has no test for what happens when the term is not a whole number of years, such as 1.5. We want a test that confirms the interest and total fields are cleared to "0" in that case, instead of showing stale or partial figures. Without it, a later change could break this without anyone noticing.

The suite already drives each financing tab through the `home`, `tab`, `type` and `text` helpers. For the compound tab, typing an amount of 10000 and a rate of 5 (leaving the time field as it is) produces "500.00" in `tv_compound_interest`. The calculation probably compounds over whole years, so a term like 1.5 has no valid result. The fragment probably resets its outputs to "0" in that case. No production code needs to change here. The gap is that nothing pins this behaviour down.

I'll write the test on tab index 1 with `CompoundInterestFinancingFragment`. It first asserts a real, non-zero interest of "500.00". That way, when "1.5" is entered into `et_compound_time`, the later "0" proves the outputs were actively cleared rather than never filled in. It then checks both `tv_compound_interest` and `tv_compound_total`, because a fix that resets only one of them would still leave a misleading figure on screen.